The test base class has two separate places that turn an intent into a running Robolectric activity. One is the helper that follows an activity to the next one it starts. The other is the tab-switching helper. Each has its own copy of the class lookup and the ClassNotFoundException handling, and the two copies have drifted in form. I want a single path for building and setting up an activity from an intent, so that later changes to activity startup only have to be made once.

Today `next` waits for a started activity, takes the intent, resolves the component class with an unchecked cast to `Class<T>`, then calls `Robolectric.buildActivity(cls, intent).setup().get()`. The tab helper does nearly the same thing but keeps the `ActivityController`, since it stores it in `held` and later resumes or pauses it. It avoids the unchecked cast by using `asSubclass(Activity.class)`. Neither copy gains anything from differing.

I'll pull out a private static helper that takes an `Intent` and returns the set-up `ActivityController<? extends Activity>`. Returning the controller rather than the activity is what lets both callers share it: the tab code needs the controller for `held`, and `next` just calls `.get()` and keeps its existing `(T)` cast under the method's `@SuppressWarnings`. Using `asSubclass` in the shared helper is the better choice. A component that isn't an Activity then fails clearly with ClassCastException, instead of through a silent unchecked cast. Missing classes still become `AssertionError`, as before in both places. While I'm in the tab code, I'll also read `held.get(front)` into a local once rather than looking it up twice. Behaviour should be unchanged, so the existing tests that go through `next` and tab switching should be enough to confirm that.